The group detail screen needs regression coverage for one case that has none today. When it is opened with a saved playback price but the group info request returns nothing, it should still show the tax-inclusive price using the tax rate the listener settings stored earlier. Tapping share in that state should do nothing harmful rather than crash. Both are currently unverified.

The existing test in GroupDetailActivityTest runs changePriceAndLeave and, in a finally block, pops the "TaxRate" entry from SharePref so later tests start clean. Nothing checks the path where the group itself never loads. In that path the screen only has what is passed through GroupDetailActivity.getIntent, here "g100", "0", "0" and a PlaybackBean with "50", "10", "1", and the tax rate the listener settings screen saved. The test first runs ListenerSettingsActivity through setup and settles so it stores the rate, probably "0.06". Then I point the app at a server built with Host.serverAnswering that answers "app/chatGroup/info" with null. I open the detail screen, settle, and click tv_group_share. The test must not throw. After the click, tv_tax_price must read exactly "含税价：10.6元". That value is the saved price of 10 grossed up by the stored rate.

Since serverAnswering probably swaps the domain property, the cleanup has to run in finally whatever the outcome. It restores NetworkBase.PROP_DOMAIN to Host.server().baseUrl(), stops the other server, and pops "TaxRate" the same way the existing test does. That needs the NetworkBase import. I use a real settings activity instead of writing the rate into SharePref myself, so the test proves the rate the settings screen actually stores is the one the detail screen reads.